The names around the home screen's dialogs are misleading. The fragment field that holds the currently shown message or confirmation dialog is called `statusView`, though it is a dialog and not a status view. The click listener behind the "Disconnect" button in the disconnect confirmation dialog is called `ConnectClickListener`, which suggests the opposite action. I want these named for what they actually are, with no change in behaviour, so that whoever reads or changes the connect/disconnect flow is not misled.

In `HomeFragment` the `statusView` field holds a `MessageDialog`. `ActionTask` assigns it when it shows an "OK" message dialog. `DisconnectDialogTask` assigns it when it shows either disconnect confirmation. The fragment dismisses whatever it holds, through `dismiss2()`, in `showMessage`, `showLoadingDialog`, `stopVpn`, `startVpn`, `onPause`, and in the block that also cancels `connectTimer`. The name hides that it is a dialog. The listener class is documented as stopping the VPN in every mode, yet it is called `ConnectClickListener`. The comment in `DisconnectDialogTask` repeats the wrong name.

I am renaming `statusView` to `alertDialog` and `ConnectClickListener` to `DisconnectClickListener`, including its constructor and the comment that refers to it. The other option is a broader cleanup, such as dismissing the previous dialog before reassigning it in `DisconnectDialogTask`. That would change behaviour, and the comment there notes that the earlier reference is replaced without being dismissed. I am leaving that alone and keeping this a pure rename. Every null check and every `dismiss2()` call keeps exactly the same shape. The modes passed to the listener (1 for the mode-0 dialog, 0 for the other) stay as they are.

Because the field is public and the class is public, every reference in the project must change together. That covers the fragment, `ActionTask`, `DisconnectDialogTask`, and the listener's own file, which also moves to match its new class name. Anything else that touches these names, such as reflection or proguard rules, probably does not exist, but I still need to search for it. There is no new logic to test. The main checks are that the build compiles, and that showing and tapping through the disconnect dialog still stops the VPN and the matching dialog is still dismissed on pause.